In the house screen's login panel, a failed Baidu login leaves the QQ and Baidu login buttons unclickable and the loading state stuck, with no message shown. Coming back from registration has the same problem. On top of that, the fragment's broadcast receivers stay registered after it is destroyed. Users should see an error and be able to try again, and the receivers should go away with the fragment.

When a login starts, the fragment turns off the QQ, Sina and Baidu buttons. The Baidu callback's onFailure is empty, so after a failure those buttons stay unclickable, whatever state the UI went into while logging in is never reset, and the user gets no feedback. In the block that turns the buttons back on after a login flow (it ends by re-enabling qqLogin2, baiduLogin1 and baiduLogin2), there is nothing that handles the case where the user comes back from registering. I'll add an isRegister branch that clears the flag and re-enables all six buttons. I'll also post message 5 to the handler from both the existing branch and the new one. That message probably hides the progress indicator, but I should check what the handler does with 5 before relying on it.

In onFailure I'll mirror the recovery that already exists: re-enable the QQ and Baidu buttons, send message 5, and call showErrorMsg with a login-failed text. Separately, receiver and showReceiver are registered on the activity and never unregistered. I'll add an onDestroy override that unregisters both before calling super. I still need to confirm that both are always registered, because unregistering a receiver that was never registered throws. A test should cover three things: a forced Baidu failure re-enables the buttons and shows the error, returning from registration re-enables everything, and destroying the fragment does not leak or crash.